The editor settings screen does not build against the current code. It imports the background item type from a package where that class does not live, and it enables the toolbar's back arrow through a call with an unclear one-letter name. It also stores the chosen video background through a preference method that does not match the preferences helper. The screen should compile, show the usual up arrow in its toolbar, and keep storing the user's background choice (plain fills or picture backgrounds) the same way the rest of the app reads it.

Today the screen sets up its toolbar and then calls `getSupportActionBar().a(true)`. The meaning of that call is unclear, and it is not the support action bar API. The background choice is saved in the radio-group handling. `rb_0`, `rb_1` and `rb_2` map to colour types 3, 1 and 2. Any other choice uses the grid item from `VideoEditorApplication.getInstance().getBackgroundItem(...)`. Each branch calls `PreferenceUtils.saveBackgroundColorType` only when the type differs from `FxConfig.backgroundColorType`. It then updates `FxConfig.isFirstBackgroundOption` and `FxConfig.backgroundColorType`. The `BackgroundItem` import points at an `entity` package, but the class is being defined in `...slideshowmaker.model`. That model class has public `colorType`, `imageResId`, `colorResId` and `selected`, and a comment saying 1 to 3 are the plain fills and 4 and up are pictures.

The fix is to correct the references, not to change behaviour. I import the model `BackgroundItem` and call `setDisplayHomeAsUpEnabled(true)`, the same fix the video settings and terms/privacy screens are getting. I also route all four saves through `PreferenceUtils.saveVideoBackgroundColor`. I considered keeping a `saveBackgroundColorType` alias in the preferences helper, or a second `BackgroundItem` under `entity`. Both would leave two names for one thing, and callers could drift apart. One name per concept is cleaner. I still need to confirm that `saveVideoBackgroundColor` exists in `PreferenceUtils` with a `(Context, int)` signature. I also need to confirm that it writes the key the loader reads when it restores `FxConfig.backgroundColorType`.

The conditional writes stay exactly as they are. A save happens only on a real change, and only the type-3 branch sets `isFirstBackgroundOption` to true. In the grid branch, `selectedOption` may come from `getBackgroundItem`. I should check what that returns for a type with no matching item, because the branch dereferences `selectedOption.colorType`. `BackgroundSelectAdapter` probably also imports the old package and needs the same import fix.

A test should pick each radio button and assert both the stored preference value and the `FxConfig` fields, including the `isFirstBackgroundOption` flag. It should pick a picture background and see its `colorType` persisted. Re-selecting the current type should write nothing. The toolbar should show the up arrow.